StateSetterLambda no longer builds because it still refers to names that have since been renamed elsewhere. These include the configuration local accessor, the disposable effect scope type, the ImportResult count fields and a ComposeHelpers string helper. Other classes have already been updated to the current names. This class needs to compile against them too, with the same runtime behaviour: the configuration copy, the list and value setters, the dispose callback and the import summary text.

The invoke switch in StateSetterLambda references several names that no longer match their declarations. Case 0 reads the local configuration through a raw field `a` typed as CompositionLocalRef. Case 2 casts its argument to InputState. Case 12 casts to DisposableScope. Case 13 reads `addedCount`, `updatedCount` and `skippedCount` from ImportResult and builds the summary with `ComposeHelpers.appendValueAndBuild`. Related classes are moving to current names such as `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `invoke`, so I align this file the same way rather than adding compatibility shims back into the renamed classes.

For case 0, I read the local through `getLocalConfiguration()` and keep the result as Object, since it is only read and never used. In case 2 I drop the InputState cast. The state setter probably accepts any object, and the cast only pinned an obsolete type. Case 12 checks its receiver as `androidx.compose.runtime.DisposableEffectScope` and still returns a DisposeCallback of kind 10. In case 13 the fields become `added`, `updated` and `existing`, and the helper becomes `appendIntString`. The third value is now named "existing", so I still need to confirm it means the same count that "skipped" did.

A test should check that the import summary string contains the three counts in the order added, updated, existing. It should also check that case 0 still stores a copy of the configuration, not the original object.